In the region set chooser panel, the checkbox built for each highlighted region set is called `boxDomain`, which looks like a leftover from domain-related code. This misleads anyone reading or maintaining the panel. The local name should say what the checkbox actually represents. Behaviour and UI must stay exactly as they are.

In `RegionSetChooserPanel`, the loop over `GPVHighlightedRegionSet` entries builds a `JCheckBox` from an anonymous `Action` that calls `parent.refreshCanvas()`. It then sets the checkbox text to `set.getSetName()` and its selection to `set.isEnabled()`, and puts it with a delete button into a left-aligned `FlowLayout` panel. The variable is named `boxDomain`, but it stands for a region set, not a protein domain. Someone working on the domain features could easily be misled by that name. I'm renaming it to `boxRegionSet` everywhere it appears in the loop body: the declaration, the two setter calls, and `panel.add`.

This is a purely local rename, so nothing outside the loop refers to it and the behaviour stays the same. I'm doing the same kind of naming cleanup elsewhere, for example the unclear `chckbxNewCheckBox` in `AdvancedOptionsPanel`. No new test is needed. Compiling and checking that the chooser still shows one checkbox per set, with the name and enabled state as before, is enough.